The runnable that switches the watch to another festival is hard to follow. Its fields are called compass, name and style, and its constructor takes a bare str and i. Nothing says which string is the KMZ file and which is the festival title. That made the toast's "Switched to …" text need a comment to explain it. I'd like the names to say what each value is, with no change in behaviour.

SwitchCompassTask keeps a task selector, the MainActivity, two strings and a CompassStyle. Both branches of run call applyFestivalSetup(name, style, compassStyle). Only task 0 also shows a toast, and that toast uses the second string. The field names mislead. "compass" is really the activity, and "style" is not a style at all, because the style is compassStyle. The comment in case 0 exists only to say the second argument is the festival title. Because of this, a caller could easily pass the two strings in the wrong order and still compile. I'll rename the fields to activity, kmzFile and festivalTitle, and name the constructor parameters the same way, with task in place of i. After that the toast can read festivalTitle directly and the comment can go.

This is a rename only. The argument order to applyFestivalSetup stays kmzFile, then festivalTitle, then compassStyle. The switch on task is unchanged too, so the toast still fires for 0 and the default branch only applies the setup. The fields are public, so other code that reads compass, name or style probably needs updating, and I still need to check for that. The same renaming is happening in the settings panel and pager classes. A test should check that task 0 passes the strings to applyFestivalSetup in that order and that the toast shows the title, not the KMZ file.